In the application class, several imports are renamed with aliases that do not describe what the class actually is. AdMobPublisher is imported as LanguageConstants, NotificationHelper as NotifyManager, AppInitializer as CommonHelper, and TelsavioAds as AdSdk. Anyone reading onCreate, the foreground/background callback, or the hot-page gate has to go back to the import block to work out what each call refers to. The doc comment also names AdSdk. I want these four classes referred to by their real names so the code can be searched and read directly. Runtime behaviour should stay exactly the same.

The application class currently imports four project classes under aliases whose names hide what they are. CommonHelper is really AppInitializer, and onCreate calls its sbm on the main process while domesday runs when the app returns from the background. NotifyManager is NotificationHelper, which creates the notification channels. AdSdk is TelsavioAds, which gates showHotActivity through isEnabled. LanguageConstants is AdMobPublisher, and its isTestMode drives the LogUtils log switch. LanguageConstants is the worst of these, because it implies an i18n constants object when the class is an ad publisher type. A search for AppInitializer or TelsavioAds from the call sites finds nothing in this file unless you notice the import block.

The fix is to import these four under their own names and rewrite each use. I am leaving the other aliases as they are: AdManageManager, AppFrontBackHelper, AppStatusListener, Util, LogUtil and CacheStorage. Their real names are unclear, and the aliases are probably the only readable handle for them. Renaming those would make things less clear. This is also why I alias selectively rather than dropping every alias.

Before removing an alias, I need to confirm no other import in the file already uses the same simple name. Otherwise Kotlin would report an ambiguous reference. The names AppInitializer, NotificationHelper, TelsavioAds and AdMobPublisher should be checked against the rest of the import block and against any same-package classes. I will also update the KDoc on showHotActivity so it says TelsavioAds. That comment mentions soothing() while the code calls isEnabled(), and that mismatch still needs a look, but it is not part of this rename. Other files may use the same aliases, so a project-wide search is worth doing.

Nothing here changes behaviour. The same methods are called in the same order, under the same conditions. The main-process guard around sbm stays, and createChannels stays outside that guard. A compile pass is the main check. Beyond that, a test or manual run should show three things: channels are still created, the log switch still follows isTestMode, and the hot page still stays suppressed when TelsavioAds is disabled or phytocide() returns true.